The detail and clip URLs that the server sends with podcast items go straight into the podcast API calls as bare strings. Nothing checks that they are server addresses before a request is built from them. Each call site should treat such a URL as a validated server address, in the same way across the app.

Right now PodCastDetailObserver2 takes clipsItem.detailApiUrl, checks only that it isn't null, and hands the raw string to getPodCastVideoClipVodAllApi. PodCastDetailObserver does the same inside its detailApiUrl run block, and PodCastApiFactory.getPodCastVideoClipList does the same with its url argument. A plain String parameter lets any text through, and it keeps the address unchecked wherever it travels. I want the API methods to take a ServerAddress instead, built through ServerAddress.of at the point where the string enters, so the compiler makes every caller convert.

I could normalise the URL inside each callback or inside the Retrofit layer. But a type at the boundary catches every call site, including ones in files I'm not touching here. The API interface signatures probably change as well, and any other callers still need a look. The null check stays as it is. The open question is what ServerAddress.of does with a malformed value, throw or reject, and whether these callers need to handle that. A test should pin down that a valid detail URL reaches the request unchanged, and that a bad one is handled rather than sent.